The restart lambda for the chat screen's group-creation row calls into the chat components, but it points at a class, a method and an icon type that no longer match what the chat UI actually exposes. So the row cannot be recomposed correctly. It needs to re-invoke the real create-group item with its captured icon, value and click handler.

Today ComposableLambdaWrapper2 stores the icon as the unclear type rt and, in the branch that holds the icon and click handler, calls ChatComponents.IconAction. The chat composables are top-level Kotlin functions, so they live on ChatComponentsKt, not ChatComponents. The item this wrapper restarts is CreateGroupItem, not a generic icon action. Icon slots elsewhere, such as the text field restart lambda, are typed as ComposeContent, so I'm switching the constructor parameter and the cast on first to ComposeContent as well. That keeps the captured icon compatible with what CreateGroupItem takes. I'm not adding an adapter, because that would just hide the mismatch.

The argument order and flag handling stay as they are: icon, packedValue, the Function0 handler, the composer, and changedFlags with its lowest bit set through bL.B. I still need to check that every place that constructs this wrapper now passes a ComposeContent, and that CreateGroupItem's parameter order really is icon, long, click, composer, flags. A test should confirm that invoking the lambda recomposes CreateGroupItem with the same icon, value and handler.